Every player-only command (/tpacancel, /tpa, /tpahere, /tpaccept, /home, /sethome, /back) copies the same check that rejects the console with "Only players can use this command." Keeping seven copies in sync is error-prone. I want one shared place for that behaviour, with the commands acting exactly as they do now.

Right now TpaCancelCommand implements CommandExecutor directly. Its onCommand tests whether the sender is a Player and, if not, sends the red "Only players can use this command." message and returns true. Only then does it cast to Player and call tpaManager.cancelRequest. The six other command classes in the package repeat that guard word for word. I'll pull it into a package-private abstract base that implements CommandExecutor, does the check and cast once, and hands off to an abstract onCommand(Player, String[]). Each command then extends that base. This is better than a static helper because no subclass can forget to call the guard.

The abstract method's return value keeps Bukkit's meaning: false shows the usage, which /tpa and /tpahere rely on when the argument count is not exactly one. Those two should send "Player not found." through the player instead of the sender. A test should pin that the console still gets the rejection message and a true return, and that cancelRequest is still reached for a player.